The audio screen can crash when it opens an asset while its playlist is still loading, because it reads the playlist's folder when no playlist exists yet. It should fall back to the plain asset path. Also, the blinking indicator should stop when the screen is destroyed.

When the asset branch in Audio521079 opens an item, it builds the path from item.url and playlist.folder. A non-empty folder becomes a prefix, so "music" plus "a.mp3" gives "music/a.mp3". The problem is that playlist can still be null while the playlist is loading. Dereferencing it then throws before openFd is reached. The simplest fix is to treat a missing playlist the same as a missing folder: read the folder only when playlist is non-null, and otherwise leave it null. The existing null-or-empty check then opens the uri as it is. I'll update the comment to say so. This matches how the folder is already handled, so I don't need a separate branch or an early return.

In onDestroy I clear pendingItem and audioService, but the blinker is probably never stopped. It could keep firing against a destroyed activity, so I'll stop it before super.onDestroy(). Audio521055 needs the same two changes. Tests should cover opening an asset with a null playlist, which should open the bare url, and with a folder set, which should open the prefixed path.